The view models, UDBTakeQuestionViewModel among them, still build on the third-party eu.inloop AbstractViewModel. They also import the application class from the old com.quasavo.mtestm package. The app is moving to its own in-house MVVM base class, and the application class now lives in com.quasavo.mtestmcn. Every view model should compile against both of these and keep refreshing its view as soon as a view binds.

Right now UDBTakeQuestionViewModel extends AbstractViewModel<IUDBTakeQuestionView> from eu.inloop.viewmodel. It hooks the binding moment through onBindView, calls super, then calls getView().refresh() if a view is present. It also imports MTestMApplication from com.quasavo.mtestm. Both dependencies are going away. The application class now sits in com.quasavo.mtestmcn, while R, Globals, MainListener and the rest stay in com.quasavo.mtestm. So only that one com.quasavo.mtestm import moves, and I leave the other com.quasavo.mtestm imports alone.

I'll switch the superclass to app.mvvm.BaseViewModel2 with the same view interface as its type parameter. Its bind hook is attachView, so I rename the override and the super call and keep the body as it is: the null check on getView(), then refresh(). I'm not adding an adapter or shim over the old library, because HowToMainViewModel, GenRandomExamViewModel, ChooseSDFileViewModel, PQAnswerSheetViewModel, AnswerReportViewModel and PQTakeQuestionViewModel all get the same mechanical edit, so the whole set stays consistent.

I still need to check that BaseViewModel2 offers getView() and any other inherited members this class uses. It should probably also call attachView at the point where onBindView used to fire. A test should confirm that attaching a view triggers exactly one refresh, and that nothing breaks when no view is attached.